In the quick conversation sheet, the two text-to-speech engines are called speech1 and speech2. Nothing in those names says which one speaks the user's source language and which one speaks Chinese, so anyone reading the playback code or the cleanup code has to go back to the setup to work it out. I'd like each engine named for the language it serves, so its role is obvious wherever it is used. Behaviour must not change: the same engine should speak the same rows, with the same locales, queueing and shutdown.

The class has two nullable TextToSpeech fields, speech1 and speech2, both created in setupTTS. In speech1's init listener, once the engine is bound, it sets its language from orgLangCode, which setupUI fills from pref.dbLanguage. speech2's listener always sets Locale.SIMPLIFIED_CHINESE. Either listener sets isErrorSpeech if it gets status -1. In onSpeechCallBack, type 0 rows go to speech1 and type 1 rows go to speech2, both with QUEUE_FLUSH. When isErrorSpeech is set, audioHelper is used instead, with orgLangCode or desLangCode. onDestroy stops whichever engine is speaking, shuts both down, and destroys the speech recognizer.

The numbered names carry no meaning, and that causes the confusion. A reader of the playback line has to remember that "1" means the user's language and "2" means Chinese. The comments in onSpeechCallBack and setupUI also refer to speech1 and speech2, so they share the same problem. The roles are fixed: one engine follows orgLangCode, the other is always simplified Chinese. So I'll rename them sourceSpeech and chineseSpeech.

I considered naming the second engine after desLangCode, for example destinationSpeech. But it does not follow desLangCode. desLangCode switches between zh-TW and zh-CN with wordDisplayMode, while the engine always speaks simplified Chinese, as the setupUI comment already says. A destination name would suggest a link that isn't there, so chineseSpeech describes it more honestly. I also thought about a small map or pair keyed by row type. That would change the structure and the null handling for what is only a readability fix, so plain renaming is the smallest honest step.

Every use has to move together: the two declarations, both init listeners (each refers to its own field inside the lambda), the speak branch in onSpeechCallBack, the six references in onDestroy, and the comment text in setupUI and onSpeechCallBack. The fields are private, so nothing outside the class should refer to them. Still, I'll search the project for speech1 and speech2 to confirm nothing else mentions them, for example in reflection or other comments. isErrorSpeech, orgLangCode and desLangCode stay as they are.

Because only names change, behaviour should stay the same, including the existing quirks. The zh-TW case still speaks through the simplified locale. A single failed init still sends both row types through audioHelper. If the source engine binds before setupUI runs, it still reads whatever orgLangCode holds at that moment. I'm not fixing any of these here. The rename only needs to keep each engine tied to the same rows.

A test should pin down the routing: a type 0 conversation plays through the source engine and a type 1 conversation through the Chinese engine, both with QUEUE_FLUSH. When isErrorSpeech is true, audioHelper gets orgLangCode for type 0 and desLangCode for type 1. onDestroy should shut down both engines and destroy the recognizer. If the engines can't be injected, a compile check plus a manual tap on rows of each type is probably the practical check.